Exported dynamic-data files come out misaligned when they are written in several pages. A gauge that first appears on a later page gets its header column in one position but its row values in another, and empty cells fill only one column where a gauge takes two. After an existing file is widened for new gauges, the next rows are glued onto its last line. If that widening fails partway, the original file is replaced by a partial one. Gauges can also be listed twice. Headers, padding and rows must stay aligned across pages, and a failed rewrite must leave the original file untouched.

The writer keeps a per-export list of gauges, payload.getKnownGauge(), that grows as pages arrive. Columns are produced in three places. The row writer walks `fields`, the class order, and skips gauges that are not known. appendEndOfLineNoDataOnSimpleGauge pads existing lines for newly found gauges, and it walks cls.getDynamicRecordSensorNames(). The first-page branch seeds the known list through findSingleGauge. These orders disagree. A gauge found on a later page is added to the end of the existing lines, but the row writer puts its values in class position. Every page after that is shifted.

I want one order everywhere: the known-gauge list. Rows will iterate payload.getKnownGauge(). End-of-line padding will iterate the gaugeList it is given, so new columns go on in the order they are handed over and match the rows. On the branch that seeds the list, I rebuild the known list after findSingleGauge. I copy `fields`, keep only the entries already known, and put that back. The first page then keeps class order, and gauges found later can only be added after it. The other option is to force class order everywhere, but that would mean inserting columns into the middle of lines already on disk. Appending at the end is the only cheap way to widen an existing file.

findSingleGauge has a fallback that adds every filtered field to the known list. It adds them without checking for duplicates and returns filterSize, not the number it actually added. If the method runs more than once, gauges appear twice and the column count grows. I add a gauge only if it is not already known, increment rowSize for each one added, and return rowSize. Callers probably compare the result with zero, so the count should reflect real additions. That still needs a check against the other callers.

The no-data case writes one separator and "no data". A gauge with data seems to take two columns here, so I write the marker twice with a separator between. I need to confirm against the header and padding code that every gauge really is two columns wide.

The file rewrite has problems of its own. The loop that copies lines into the temp file does not end the last line. The next page's rows, appended afterwards, land on that same line. I end the last line only when at least one line was copied, which keeps an empty file empty. Then I flush. The finally block currently deletes the original and renames the temp file even when an exception escaped the copy. I set a flag only once the copy finishes and do the swap only then; otherwise I delete the temp file. closeFos must also close the writer when flush throws, so I flush in a try and close in its finally.

Tests should write a first page with gauges A and C, then a second page that brings in B. They should check that every line has the same number of separators, that B's values sit in the last column on both the padded old lines and the new rows, and that there is no joined line at the page boundary. A no-data cell should take the same width as a data cell. Running the fallback of findSingleGauge twice should not duplicate gauges. A rewrite forced to fail partway should leave the original file unchanged and no temp file behind.